The static wallpaper detail adapter loads its bitmap through Glide, but the callback it passes still uses the project's own `ImageTarget`/`ImageTransition` wrapper types rather than Glide's standard target and transition types. Other Glide bitmap loads across the app are moving to the standard types. This adapter should match them so the image load compiles against Glide directly and keeps behaving as it does today.

Right now `NatureDetail4StaticAdapter` calls `Glide.with(context).asBitmap().load(wallPaper.wallpaperImg)`. It hands `into` an anonymous subclass of `unnamed.ImageTarget<Bitmap>`, and `onResourceReady` takes an `unnamed.ImageTransition<in Bitmap>?`. The callback body sets the bitmap on `ivDetail` and then calls `loadFirstImage`. I want to drop the wrapper types and use Glide's `CustomTarget` and `Transition` directly. The same swap is going into the widget remote views, the other detail adapters and the notification manager, so every Glide bitmap load will look alike. I could also keep the wrappers and change what they point to, but using the library types directly is clearer. The callback body stays the same.

`CustomTarget` declares `onLoadCleared` as abstract. Some of the sibling classes already override it, but the visible part of this adapter only shows `onResourceReady`. I need to confirm the anonymous object overrides `onLoadCleared` as well, or it won't compile. I also need to check whether `unnamed.ImageTarget` and `unnamed.ImageTransition` are still used anywhere else. A build is the main test. After that, a quick check that `ivDetail` still shows the wallpaper.